ScheduledObject computes wake-up times from intervals given in seconds, but large intervals produce wrong scheduling times, sometimes far in the past, so objects fire at the wrong moment. Scheduling should stay correct for any int interval, however long.

ScheduledObject computes schedulingTime in three places: the constructor, the method the scheduler calls after each alert, and setSchedulingTime(int). Each takes an interval in seconds, multiplies it by 1000 and adds System.currentTimeMillis(). The interval is an int, so the seconds-to-milliseconds multiplication happens in int arithmetic. It overflows once the interval passes about 2,147,483 seconds, roughly 24.8 days. Only after that is the wrapped value widened to long for the addition, so the due time lands well off, possibly in the past, and the object fires immediately or repeatedly.

I could change timeInterval and the method parameters to long, but that ripples through every caller. Using a long literal, 1000L, moves the multiplication into long arithmetic at each site without touching any signature. All three sites need the fix. A test should give an interval just past the overflow point and check that the scheduling time is later than now by interval times 1000 ms.